The home pregnancy cards no longer compile. HasGivenBirthCard and its sibling cards pass argument names that clickNoEffects, PregnancyInsightCard and the card composables themselves do not declare. The call sites should use the real parameter names so the postpartum, pregnant and preparing cards build again and stay consistent with one another.

In HasGivenBirthCard, the fill-baby-info row and BabyChangeTips call clickNoEffects with testTag = ..., but the modifier takes the tag as key, so I pass key instead. The PregnancyInsightCard call uses insight, animationState and onRetry. The card's signature has content, insightAnimationState and onRetryClick, so I rename all three and leave title, updateTime, status and onClick as they are. I keep the values themselves unchanged, including the strings "home_fill_baby_info" and "home_baby_change_tips", so any test or analytics that rely on those tags still match.

The same mismatch exists elsewhere. PregnantCard and PreparingPregnantCard pass text to the insight card, PregnantCard also passes state, and PregnantCard's abnormal list wants list and onItemClick. PregnancyInfoSection passes model and state where the cards take overview and insightAnimationState. The insight card's when on AiInsightStatus also needs READY and HIDDEN branches so it covers every status. A compile check is the main test; a UI test can then find both tags and confirm the retry callback fires.